The line scanner still calls the decoder interface and the scaled line sampler under their old names. The decoders' line-pass methods have been renamed, so that row and column scans and their width and height factors say which axis they serve. The scaled sampling is moving to the general line sampler. Until the scanner follows, the module does not build. The scanner should use the new names and keep its behaviour exactly as it is: the same samples, the same decoding passes for rows and for sideways scans, and the same weight totals.

Today the scanner's tasks sample each chord in two ways. Some use `LineSampler2.sampleLine`. The others use `ScaledLineSampler.sampleLine`, which takes a scale factor (2.0, 1.0, or the task's own `weight`) and a fill byte of -1. The sampled line is binarized and turned into runs. Each decoder then gets those runs through `decode`, or through `decodeSideways` when the scan is sideways. The cleaned runs go through the same pair of methods. Separately, the cost estimate adds up `getWeight()` for each decoder, or `getSidewaysWeight()` when `sideways` is set.

The need comes from elsewhere in the project. The `Decoder` interface now calls its two line passes `scanRows` and `scanColumns`, and its two factors `getWidthFactor` and `getHeightFactor`. The decoder subclasses already implement those names. Code16KDecoder overrides `scanRows` and `scanColumns`. The new LinearDecoder2 routes `scanColumns` to `scanRows`. The scaled sampling is also being consolidated. Its entry point becomes `LineSampler.sampleLine`, with the same argument order: bitmap, start copy, end copy, scale, fill. I still need to confirm that the overload exists with exactly that signature and that it treats the scale the same way, because every scaled call here depends on it.

I'm doing this as a straight rename at each call site, not by adding adapter methods under the old names to `Decoder` or keeping a shim sampler class. Shims would leave two vocabularies in the codebase. Worse, a subclass could override one name and not the other, and the sideways and forward paths would quietly split apart. Moving every caller keeps one source of truth. The mapping I'm following: `decode` becomes `scanRows` and `decodeSideways` becomes `scanColumns`. On the weight side, `getWeight` becomes `getWidthFactor` and `getSidewaysWeight` becomes `getHeightFactor`. The sideways flag must still pick the column or height variant in each of the three branches.

A few details need care. The raw runs and the cleaned runs must both go to the same method in each branch; otherwise the check that drops conflicting cleaned candidates would compare results from different axes. The task that resamples by `this.weight` still passes a run scale of 2 to `scanBinaryScaled`. Its comment says so, and I'm leaving that untouched. The first task keeps `LineSampler2` for its unscaled sample and moves only its resampling at 2.0 to the new sampler, so the later passes, which get the candidates found so far, still see the same inputs. The tasks that sample at 1.0 and binarize at scales 2 and 3, plus the pass with a local mean window of 11, only change which class they call. The casts to double in the weight sum stay as they are.

Other code has to move too. Any remaining callers of the old `Decoder` names or of `ScaledLineSampler` in other scanners or tests need the same treatment. Since not every file is in front of me right now, I should search the project to be sure nothing still refers to the removed names. The import of the old sampler goes away here, replaced by the `LineSampler` import.

For tests, I'd pin down that the results are unchanged. Running the scanner over a fixed set of images, in both forward and sideways modes, should give the same recognized regions as before. A sideways scan should reach the decoder's column method and a normal scan its row method, for both raw and cleaned runs. A stub decoder that records which method was called covers that. The cost total should add up height factors when sideways and width factors otherwise. Finally, the sampled bitmap from the consolidated sampler at scales 1.0 and 2.0 should match what the scaled sampler produced, byte for byte.